The composable that shows the plan-selection header on the pause screen is named selectPlanHeader, which breaks the Compose convention that composable functions returning Unit use PascalCase. It should follow that convention so it is consistent with other composables and passes naming lint checks.

Right now PauseScreen imports selectPlanHeader from membership.introductory and calls it at the top of its scrollable Column, before the plan picker that only shows once uiState.plans is non-null. The function is a composable that emits UI. Its lowercase name reads like an ordinary function or a value getter, which is misleading, and Compose lint probably flags it. The fix is to rename the function itself to SelectPlanHeader where it is declared. Adding a capitalized wrapper and keeping the old name would leave two names for the same thing.

The rename has to reach every call site and import. PauseScreen is one. The introductory membership screens probably call it too and will need a look. No behaviour changes, so the only check needed is that the project compiles and the header still renders on the pause screen. A screenshot or UI test that finds the header text would catch a missed reference.